The notch implementations still import the status bar callback types from an old `statusbar` package and the string decoder from `codec`. They also override `attach`, `setupWindow`, `applyNotch` and `refresh`, while the base adapter is moving to `app.statusbar` with lifecycle-named hooks. Those old names no longer line up, so the reflective notch implementation needs updating alongside the other notch implementations. The app should keep compiling, and each notch hook should keep running at the same point in the activity lifecycle.

Right now `ReflectiveNotchImpl` extends `ActivityCallbacksAdapter` from `statusbar` and uses `StringDecoder` from `codec`. It overrides four hooks. `attach` only calls super. `setupWindow` calls super and then `reset()`. `applyNotch` calls super, runs `measure`, and returns early when `hasNotch` is false. `refresh` calls `applyNotch` and then `reset()`. The adapter and `BarCallback` are moving to `app.statusbar`, and the decoder to `strings`. The adapter's hooks are being renamed after the activity lifecycle, so with `@Override` on every method this class will stop compiling until it follows.

The sibling implementations (`NoopNotchImpl`, `CutoutNotchImpl`, `SafeInsetNotchImpl`) are already being mapped `setupWindow` to `onActivityCreated` and `applyNotch` to `onActivityResumed`. I'll do the same here, plus `attach` to `onActivityPreCreated` and `refresh` to `onActivityPostResumed`. This is a pure rename. All the bodies stay the same, including `refresh`'s direct call into the resumed hook, which must now call the renamed method and not super. I'm not adding bridging methods under the old names, because nothing should keep calling them.

I'm assuming these four renamed names exist on the new adapter with the same `(Activity, BarCallback)` signatures. That's worth a check in the adapter itself, along with its other subclasses such as `LegacyNotchHelper` and `BaseNotchHelper`. `WindowImmersiveManager` only constructs this class and picks it by ROM detection, so the hook renames need no further edits there. A test should make sure the post-resumed hook still runs the resumed logic and then `reset()`. It should also check that a window without a notch still returns early.